In GuiField, the code that balances "code" settings and the code that formats setting values use placeholder variable names like `dub` and `xyz`. These names say nothing about what the variables hold, and redundant String casts clutter the comparisons. Rename the variables so the intent is readable, and drop the needless casts. Behaviour must not change: the same groups are wrapped with braces, and values are joined with the same separators.

adjustSettings takes a Vector of groups and does nothing unless there is exactly one group. It walks that group's tokens looking for "code". After it finds one, it checks whether the next token is "{". If it is, it returns, because the group is already balanced. Otherwise it inserts "{" at that position and "}" at the end. A trailing "code" falls out of the loop with i equal to the size, so it gets an empty pair of braces. The names `dub` for the outer vector and `xyz` for the token list hide all of this. I'll call them `groups` and `tokens`, which matches the doc comment's wording.

The casts inside `"code".equals(...)` and `"{".equals(...)` are not needed, because equals takes an Object and a String literal compares equal only to an equal String. Removing them gives the same result for String elements. If an element were some other type, the old code would have thrown a ClassCastException and the new code would just return false. Tokens are probably always Strings, but that is worth a quick look. The `i` counter stays declared outside the loop, since the insertion uses it afterwards.

In getSV, `dub` holds the formatted value, either joined from a Vector or taken directly as a String. I'll rename it `value` and leave the logic alone, including the way a non-null sep is forced to "," for vectors. This is a purely local rename, so no callers change. A test should check that a single group ending in "code" gains "{" and "}", that an already-braced group is left alone, and that getSV output is the same as before.